The default sort index in the browser adapter's refreshContent is a bare 0, and the sort dialog repeats that same 0 on its own. A reader can't tell which sort order 0 means. Both defaults should name the sort mode they mean so they stay readable and keep agreeing.

refreshContent reads the saved sort index from the default SharedPreferences under the mymedia_sort key. It passes that index to SortUtils.sortList, falling back to 0 when nothing is saved yet. MyMediaSortDialog reads the same key with the same literal 0 to decide which entry is checked. The comments say the two must agree before any save. Right now that agreement rests on two matching magic numbers. The same cleanup is happening elsewhere: view modes, request codes and service status codes are getting named constants.

I'll use SortUtils.SORT_ALPHA as the default in both places and reword the doc comment to match. The dialog needs an import of SortUtils. SORT_ALPHA probably equals 0 and lines up with the first sortEntries item. I should check that, because if it doesn't, the default behaviour changes. A test should pin down that with an empty preference store, the adapter sorts alphabetically and the dialog checks the alphabetical entry.